The HTTP callback classes take the raw response body in a parameter named `s`. They also name the typed parse result `oData`. Both names say nothing about what the values hold. `s` is used all over the success path: in logging, in error reporting, in the code "0" pass-through, and in the fallback when msg is empty. Readers have to trace it back each time to see that it is the raw body. I'd like these names to say what they hold, consistently across the callback interface and its implementations. Behaviour must stay exactly the same.

Today `HttpCallback.onSuccess(String s)` logs `s` and parses it into an untyped `BaseBean`. If parsing throws `JsonSyntaxException`, it reports a fail and posts a `LogBean` that carries `s`. It posts a similar log when the code is null. It then switches on the code. For "0000" with a parameterized subclass, it re-parses `s` into `oData` using a `ParameterizedTypeImpl`. For a raw subclass, it re-parses into `mBaseBean`. For "0" it passes `s` through unchanged. For "671112" and the default case, it falls back to `s` when msg is empty. `ListHttpCallback` follows the same pattern with `BaseListBean`, and `ICallback` declares `onSuccess(String s)`. The single letter and `oData` are the whole problem. Nothing here is broken; it is just hard to read.

I'll rename the parameter to `response`. That matches the interface's own javadoc, which already describes it as the raw response body. I'll rename `oData` to `typedBean`. The point of that variable is that it is the second, generic-typed parse of the envelope, as opposed to the untyped `baseBean` that drives the null-data check. `oData` wrongly suggests it holds only the data payload. I'm leaving `mBaseBean` and `baseListBean` alone. They are descriptive enough, and touching them widens the change for no gain. I could also merge the two parses into one, but that would change behaviour: the untyped parse decides whether `onSuccessMessage` or `onSuccess` fires. So this stays a pure rename.

What else has to change: the `ICallback` declaration and both implementations should use the same parameter name so the three read consistently. Java does not make parameter names part of an override's signature, so this is cosmetic and does not affect callers. Subclasses overriding `onSuccess(String)` still compile whatever they call the parameter. Any other `ICallback` implementations in the project still need a look if I want the naming uniform, but nothing forces it. Every use of `s` inside the method body must be replaced, including inside the ternaries and the `setException` calls. If I miss one, the build breaks immediately because `s` no longer exists, so that is an easy check.

Edge cases are unchanged because no logic moves. The syntax-error path still calls `onFail` and posts the log, and `baseBean` stays null so the method returns. The raw-subclass branch still does its unchecked cast of msg to `Result`. The list callback still toasts on null data and then calls `onSuccess` anyway.

A test should pin down that dispatch is identical before and after. It should cover these cases:
- "0000" with null data reaches `onSuccessMessage` with the envelope msg.
- "0000" with data reaches `onSuccess` with data and total.
- "0" hands over the full raw body.
- An unknown code with empty msg passes the raw body to `onFail`.
- Malformed JSON triggers `onFail` and posts a `LogBean` whose exception field is the raw body.